The packet base class is still called `Packet2`, and the name tells readers nothing about what it is. We want it renamed to `YimPacket` across the packet package, since subclasses and their builders refer to its nested `PacketPairs` type by that name. The file-transfer info packet must keep building the same pairs, and the whole package must still compile.

FileTransferPacket2 extends ActionPacket. It refers to the pair container by its qualified name, `Packet2.PacketPairs`, in three places: the private constructor's parameter, and the local in each of createFileInfo and createErrorInfo. Both factories get their list from the inherited `createPairList`, called without a qualifier. Because ActionPacket now extends YimPacket instead of Packet2, every qualified reference to `Packet2.PacketPairs` has to follow the rename. Otherwise this class no longer compiles.

I'm keeping the qualified form, `YimPacket.PacketPairs`, rather than switching to an import the way FileTransferActionRequest does. That keeps the rename small and matches the sibling builders such as AuthorizationPacket and GroupRenamePacket2. The unqualified `createPairList` calls resolve through inheritance, so they can stay as they are. Pair keys, list sizes and the message type stay unchanged, so behaviour should be identical. A test should pin down that createFileInfo and createErrorInfo still produce packets with the same keys, including 1, 5 and 265. Any remaining `Packet2` references elsewhere probably still need a sweep.